The BookSeriesDifficultyModel marshaller calls an unclear, overloaded `writer.a(...)` method for every field, so nothing shows which type each value is written as. The typename, id and name should be written through the standard Apollo ResponseWriter's typed string and integer calls, consistent with the other marshallers.

Right now BookSeriesDifficultyModelMarshaller writes FIELDS[0] (typename), FIELDS[1] (id) and FIELDS[2] (name) through `writer.a`, whose meaning can only be worked out from the argument type. The neighbouring marshallers (ItemSummaryModelMarshaller, ItemDetailModelMarshaller, AnswerRecordWriter, SaveAndroidLogDataWriter) are moving to Apollo's `ResponseWriter` with explicit `writeString`/`writeInt`. AnswerRecordWriter also switches its import to `com.apollographql.apollo.api.internal.ResponseWriter`. This class should follow the same pattern so it compiles against that interface and states each field's type.

Judging by the fields, typename and name are probably strings and id an int, so I map them to `writeString`, `writeInt` and `writeString`. I still need to check the model's declared types and that FIELDS[1] is declared as an int field, since a mismatch would fail at write time. I'll also check which ResponseWriter this file imports. A test should marshal a model and assert the written keys and value types, with null name and id included.